Several screen tests simulate a pull-to-refresh gesture by hand. Each one takes the list's PullToRefreshListView parent and sends it a down touch event and then an up touch event 500 pixels lower. In the message jobs test this is copy-pasted inline. The gesture should be written once and shared by the tests, so every list-reload test triggers a refresh the same way and is easier to read.

In the message jobs test, the check that an emptied notice template table clears the list currently casts the list's parent to PullToRefreshListView. It then dispatches two MotionEvents: an ACTION_DOWN at y 0 and an ACTION_UP at y 500. The statistics tests repeat the same three lines, and the money test repeats the two dispatches. The shared base class, ScreenTestBase, already holds list helpers that cast the parent to PullToRefreshListView, such as the one that idles the looper and reports SCROLL_STATE_IDLE. So a pull-down helper belongs there too, taking the ListView the tests already hold. I won't make it a per-test private method, because that would keep the duplication I'm trying to remove.

After the switch, this file no longer needs the MotionEvent and PullToRefreshListView imports, so both go. The other callers change the same way. One statistics test still reads the parent's last child as the "Loading…" label, so it keeps a plain ViewGroup cast. The test's assertions do not change: the list first waits for one row, and after the pull it waits for zero rows, which shows the reload really ran.